Every time a screen hands its toolbar to the main activity, a fresh drawer toggle gets hooked up to the navigation drawer and the earlier ones are never released. The drawer therefore collects duplicate listeners across tab switches. Separately, refreshing featured items can crash if the home fragment is not present. Only the current toolbar's toggle should react to the drawer, and that refresh should skip quietly when home is missing.

Right now setToolbar builds a local ActionBarDrawerToggle, syncs it and adds it to drawerLayout with addDrawerListener. Nothing ever removes it. Each call stacks another listener on the drawer, and each one holds a reference to an old toolbar. Every drawer slide or open/close event then fans out to all of them. That leaks the old toolbars and does needless work. I considered creating the toggle once in onCreate, but a toggle is bound to a specific toolbar, and fragments supply new toolbars. So the better approach is to keep the current toggle in a field. On each call I remove the previous toggle with removeDrawerListener if one exists, then create, sync and register the new one. The null check covers the first call.

In the broadcast handler that refreshes featured items by "pids", findFragmentByTag for tabNames[0] can return null, for example if home hasn't been added yet. The code then dereferences it. A home != null guard at the front of the existing condition handles that. A test should call setToolbar twice and check that the drawer has exactly one toggle listener. It should also deliver the refresh with no home fragment and expect no crash.